Code that opens the comment editor doesn't compile against BaseEditorFragment as it stands. Callers want to react to a tap on the editor's left button, but there is no way to register a plain click listener for it. They finish their Arguments setter chains with build(), which Arguments lacks. They also read the stickers of submit and send results as sticker log records, but the results only offer an untyped list. The editor should accept a left-button click listener and a build() at the end of the chain, and return its stickers typed as the log records callers expect.

Today BaseEditorFragment lets a caller set an EditorListener and a dismiss listener, but nothing for the left button. Arguments is a fluent builder whose setters, such as the text limit one, return this. That chain has no closing call. EditorResult and its subclasses SubmitEvent, SubmitResult and SendResult carry stickers as List<?>, so anyone reading them has to cast each element blindly.

For the left button I'll add setOnClickListener taking a View.OnClickListener and storing it in leftClickListener. I still need to check whether that field is already declared and whether the view code wires it to the button, which I expect. If nothing reads it, the setter does nothing useful. I'm using a plain View.OnClickListener rather than widening EditorListener, because a left-button tap is a simple view event, and adding a method to EditorListener would break every existing implementation. For Arguments, build() just returns this. Arguments is already the finished object, so a separate built type would only add copying.

For stickers, the record callers want is ClientContent.StickerInfoPackage. The emotion module's EmotionSticker produces one through toStickerInfo, filling in the id and the package type. So I'll type the field and every constructor parameter in the result hierarchy as List<ClientContent.StickerInfoPackage> and import ClientContent. I'm choosing that concrete type over a generic parameter on EditorResult. A generic would ripple through every subclass and every call site for no gain, since there is only one kind of sticker. The change does break any caller that passes a list of some other element type. I still need to check the code that builds these results, probably the concrete editor fragments, and make sure it converts emotions with toStickerInfo before passing the list in. The delegating constructors of SubmitResult and SendResult that take no extra keep passing null for extra.

A test should check three things. A listener set through setOnClickListener fires when the left button is tapped. build() returns the same Arguments instance with the earlier settings kept. A SendResult or SubmitResult built from StickerInfoPackage records hands back the same list, with each element's id and type intact.